The show/hide password toggle on the login screen passes raw hex literals (0x91 and 0x81) to setInputType. Nobody can tell what these numbers mean without looking them up. The toggle should behave exactly as it does now, but its input types should be readable and clearly correct.

Right now, in the onCheckedChanged listener on the login screen, the checked state sets etPassword's input type to 0x00000091 and the unchecked state sets it to 0x00000081. The Chinese comments mark these as show password and hide password. Both values are text class 0x1 combined with a variation flag: 0x90 is the visible-password variation and 0x80 is the password variation. The behaviour is fine, but the magic numbers hide that. A mistyped digit would also quietly give the wrong keyboard or masking.

I'll replace each literal with the matching OR of named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. These combine to the same values, so runtime behaviour does not change. The setSelection call that keeps the cursor at the end stays as it is in both branches. A test could check that toggling the box sets etPassword.getInputType() to the two expected combinations and leaves the cursor at the end of the text.